The analysis summary for cantilevered and fixed beams labels every beam "Type: Simply Supported Beam". Anyone reading or sharing a report for those beams gets the wrong beam type. Each summary should name the beam type that was actually analysed.

In CantileverAnalysisActivity.summarizeAnalysis, and in the matching summary code in FixedAnalysisActivity, the description string starts with "BEAM DESCRIPTION" and a hardcoded "Type: Simply Supported Beam" line. This is probably carried over from the simply supported activity. The rest of the summary is built from MainActivity's shared state, such as beamlength and the load lists. The type is the only part that doesn't come from that shared state. Each activity already knows which beam it handles, so the simplest fix is to put the right literal in each one: "Cantilevered Beam" and "Fixed Beam". Passing the type through shared state would add coupling for no real gain.

The tests in CantileverFixedTest should pin the exact line, newline included. After the existing cantilever analysis they should assert that summarizeAnalysis contains "Type: Cantilevered Beam\n". For the fixed setup, they should add a load and then check that the fixed analysis summary contains "Type: Fixed Beam\n". Before that, the fixed test needs to check how FixedAnalysisActivity exposes its summary method, because the test will call it directly.